In the product list's top filter popup, if a user taps some filter options and then closes the popup without pressing the confirm button, those taps still stick. When the popup opens again, the options show as selected even though they were never applied. Closing without confirming should discard the changes and restore the selections the user had when the popup opened.

Right now the popup method builds a SearchFilterGridViewAdapter over `lists`, and the item click listener flips `isSelected()` on the ProductFilterBean objects in place. The confirm button calls `mListener.clickTopFilterSure()` and dismisses. The dismiss listener has a branch that calls the listener under some condition, but it has no branch that rolls anything back. So an unconfirmed dismissal leaves the beans mutated. The popup's view of the selection and the filter that was actually applied then disagree.

My fix is to snapshot each bean's selected flag into a list before any click can happen. A one-element final boolean array lets the anonymous confirm handler mark that confirm was pressed before it calls dismiss. In the dismiss handler, a new else branch runs when confirm wasn't pressed. It restores the flags onto `mFilterDatas.get(position).getValue()`. That list is probably the same list as `lists`, which is worth checking, and the restore indexes it against the snapshot by position. I'm not deep-copying the beans, because the adapter holds those exact instances. A test should open the popup, toggle an option, dismiss by tapping outside, and check that the flag is reverted. It should also check that confirming keeps the change.